The factory classes in the chat injection package depend on app-local `Factory` and `NullChecks` helpers. We want them to use the standard Dagger `Factory` contract and null-check helper instead, so they behave like every other Dagger factory and the duplicate local helpers can go.

Today `PremiumMessageSourceFactory` implements `app.file.Factory<MessageProvider>`. Its static `newInstance` passes the result of `RelationshipModule.INSTANCE.providePremiumMessageProvider` through `NullChecks.checkNotNull` before returning it. The same pairing appears in many sibling factories in `app.inject.chat`, for example `ChatCodeRepositoryFactory`, `DraftSettingsFactory` and `ProfileApiFactory`. Switching one class alone would leave the package mixed, so I am moving every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions` in one sweep.

The logic does not change: the module call, the `Provider` parameter and the null check all stay as they are. The doc comment names the null-check helper, so I will update it as well. After the switch, a project-wide search should find no remaining `app.file.Factory` or `app.file.NullChecks` users before those helpers are deleted. A test should confirm that a null returned by the module still throws, and that a non-null result comes back unchanged.